The static field on AppInfo that holds the device's OAID is named channelName. That reads as if it held a distribution channel, and AppInfo also tracks a real channel through channelId. The field name should reflect that it holds the OAID, so readers and callers stop mixing the two up.

Right now AppInfo.channelName is only ever written with an OAID. OaidFetchTask fills it from IdHelper.getOaid, falls back to OaidManager, and resets it to an empty string when nothing comes back or an exception is thrown. The init method in AppInfo checks TextUtils.isEmpty(channelName) to decide whether to queue an OaidFetchTask on the executor. PreferenceStore puts it into its parameter map right after the uuid. The name is simply wrong, and it sits next to the unrelated channelId and getChannelId. That makes it easy to believe the OAID is channel data.

I'm renaming the field to oaid rather than adding a new field and keeping channelName as an alias. Two fields would drift apart, and every reader already treats the value as the OAID. The rename has to reach every use: the empty check and its comment in AppInfo, all the assignments and log calls in OaidFetchTask, and the PreferenceStore map entry. Behaviour should stay exactly the same, including the fallback to an empty string. The map key in PreferenceStore is an encoded entry and it stays as it is. A test should check that the map value equals whatever the fetch task wrote, and that the field ends up as "" after a failed fetch.